Comparing lexeme-morphology references breaks when a field is missing. Without a lexeme comparator, a null lexeme on either side crashes instead of ordering. A set morphology or reference compared against a null one probably crashes the same way. Sorting or searching lists with incomplete entries therefore fails. I want a null lexeme, morphology or reference to sort before a non-null one, and the order to be antisymmetric. This should match the plain lexeme-reference ordering, which needs the same correction.

Without a comparator, compareTo calls lexeme.compareTo(otherObject.lexeme) whenever this lexeme is non-null, even if the other one is null. That is a String compareTo with a null argument, which throws. When this lexeme is null and the other is not, it calls otherObject.lexeme.compareTo(lexeme), which throws too. It also has the sign backwards for the pair. The morphology and reference steps already handle a null on this side, where the null branch gives -1 when the other is set. But when this side is set and the other is null, they pass null straight into morphology.compareTo or reference.compareTo. That probably fails as well.

I'll handle each field in the same way. Compare only when both sides are non-null. Return 1 when only this side is set and -1 when only the other is. When both are null the result stays 0 and the next field decides. I'm writing the checks out by hand rather than using a nullsFirst comparator wrapper. That keeps the method in the same form as LexemeReference.compareTo, which gets the identical lexeme and reference fix. When a lexemeComparator is set, the lexeme step stays as it is and the comparator still receives nulls. The Javadoc should state that a null lexeme sorts first.

A test should pin down both directions. A reference with no lexeme compares below a full one. A full one compares above one that lacks only the morphology, and above one that lacks only the reference. None of these calls may throw.